When one screen's activity is stopped or destroyed after a newer one has already started, the app's record of the current activity can end up cleared or pointing at the old instance. The newer activity should stay current, or later work may have nothing to act on.

The test base class's start() sets up an EngineHost and then returns a MainActivity that Robolectric has already driven through setup. Because only the activity comes back, a test cannot move an earlier instance through pause, stop and destroy once a second instance is running. That out-of-order sequence is the one I need to test for App.currentActivity. I am splitting the method. A new launch() returns the ActivityController, and start() becomes launch().get(), so every existing caller keeps working without changes.

The test launches an earlier instance and then starts the next one. It pauses and stops the earlier instance and checks with assertSame that App.currentActivity is still the next one. It then destroys the earlier instance and checks again. The lifecycle code that clears currentActivity probably needs to change too, so that it only clears the reference when it still points at the activity being torn down. I still have to look at that code.